Several lifecycle gaps in the positioning engine service need fixing. When init fails and the client retries, the service builds a second set of managers on top of the first, so receivers such as the Bluetooth state listener end up registered twice. After quit(), a client that binds again to a service that is still running cannot re-initialise it properly. A watchdog kick that arrives before any init fails instead of being answered. Retries and rebinds should start from a clean state, and early kicks should still get their reply.

Today init() moves m_serviceInitState from INIT_NONE to INIT_PROCESS, and the native init result moves it to INIT_FINISH, but nothing ever moves it back. quit() releases the managers and clears m_this, yet the state stays as it was. So a retry after a failed init builds new managers while the old ones are still alive, which probably explains the duplicate Bluetooth receiver. A client that rebinds after quit() also finds m_this null, because onCreate() does not run again for a service that is still alive. Separately, watchDogKick() calls m_watchDogMgr.setEngineAlive(true) without a check. Before the first init that manager is null, so the protocol-7 reply is never sent.

My fix is to have quit() reset the state to INIT_NONE. In the init path, if the state is INIT_FINISH, I call quit() first so the failed init's managers are released. I then restore m_this before setting INIT_PROCESS. I considered tearing down only the managers inside init, but reusing quit() keeps a single release path. A state of INIT_PROCESS still has to return "wait" as it does now. In watchDogKick() I guard the null manager and still send the broadcast, so the client gets an answer either way.

On the client side, PositioningEngine.quit() should also unbind a binding that has not connected yet. Tests should pin down several cases. After a failed init, a successful retry should leave exactly one Bluetooth state receiver. Re-init after an unbind should work and start() should produce positions. A kick with a null m_watchDogMgr should still broadcast protocol type 7.